The Great Rip effect currently has no visible effect: an entity carrying it takes no damage. It should hurt the entity on a steady once-per-second rhythm, on the server only, so it works like the other damage-over-time effects in the mod.

`TheGreatRip` overrides `applyEffectTick`, which checks the damage-type config, computes `damageAmount` and calls `FastMakeEntityUtil.FastHurt` with magic damage. Nothing in the class tells the game when to tick, though. As I understand the base `MobEffect`, its default for that decision returns false, so the body probably never runs. I'll override `shouldApplyEffectTickThisTick` to return `duration % 20 == 0`, which fires once every 20 ticks. That matches what I'm giving `SuperWither` and `SuperPoison`. Every tick would make the damage far too heavy, and the amplifier plays no part in the timing.

`FastHurt` now takes an extra boolean argument, and here I pass `false`. I still need to check in `FastMakeEntityUtil` what that flag controls. A test should confirm that damage lands only on ticks where the remaining duration is a multiple of 20, that it never lands on the client, and that `applyEffectTick` still returns true so the effect stays active.